The berry greenhouse block entity, like the other workshop machines, extends a base class and builds its inventories from types whose names are near-identical mixed-case strings. You cannot tell from reading which is the block entity base and which is the inventory. Please give these types clear, descriptive names across the workshop code so it can be read and maintained. Behaviour must stay exactly the same.

Right now BerryGreenhouseTile extends BoReALISsuPIxworKshOP and holds three inventories of type BoreALiSSuPIxwOrKShop: top with 1 slot, side with 6, bottom with 6. Its no-argument constructor passes them as an array to bOrEALissuPiXwORksHOp.bOReALiSSupIxwOrkshOP. The two type names differ only in letter case, which makes it easy to mix up the base class and the inventory. I am renaming the base to WorkshopTileEntity and the inventory to WorkshopInventory. Only the type references in this file change. The inherited field and the registration method it calls keep their current names for now. Renaming those at the same time would spread the change further, and I want this step to stay a pure type rename.

This is a project-wide rename, so every user of the old types has to move with it. That includes MelterTileEntity, TileContainer, AbstractWorkshopGui, and the block class that checks instanceof on the tile before opening the GUI. The name WorkshopTileEntity is already used by the block entity with the Pokémon slots. That class becomes the abstract ticking base, so I need to check where its old contents and callers end up. A test should confirm that nothing changes in behaviour: the greenhouse still registers its inventories in top, side, bottom order with sizes 1, 6 and 6, and saved NBT still loads as before.